The static startActivity helpers in the activity controllers name their Activity parameter "Activity", with a capital letter, so the parameter hides the Activity type. That makes the bodies hard to read: a call like "Activity.startActivity(intent)" looks static but runs on an instance. Locals and parameters in the sibling controllers have the same problem. I want them renamed to ordinary lower-camel names, with no change in behaviour.

In BindingarActivityController, both startActivity overloads take a parameter declared as "Activity Activity". It is passed to the Intent constructor and to getClassMe, and then startActivity is called on it. Java resolves "Activity" inside the body to the parameter, so the code works. But it shadows the type name and reads like a static call. The fix is to rename the parameter to "activity" and update its three uses in each overload: the Intent constructor, the getClassMe argument and the final startActivity call. The null check that swaps in a default BoilerplateActivity stays as it is, and so do the api_response extra and the log lines. I'm leaving BoilerplateActivity_ alone to keep this pass small.

The same cleanup applies to the sibling controllers. BindingGarvitiaActivityController has the same shadowed parameter. UserCenterActivityController and WebviewActivityController have locals named Intent and Runnable, plus parameter names that say little, such as fg, str, id and bundle1. In the Intent case, "Intent.FLAG_ACTIVITY_NEW_TASK" currently resolves against the local variable, which is legal but confusing. After the rename it refers to the class constant as intended. Parameter names are not part of a Java signature, so callers should not need to change. No behaviour changes, so a compile plus an existing launch check that the intent carries FLAG_ACTIVITY_NEW_TASK and the api_response extra is enough.